The activity that prepares and opens shared or downloaded chat files crashes in two cases. It crashes when it is launched with a single FileInfo extra instead of a file info list. It also crashes when a downloaded file has no known MIME type. The activity should accept a single-file launch and handle a missing type by falling back to the non-video player, so that opening a file never crashes.

startDownloadFile reads INTENT_FILE_INFO_LIST with getSerializableExtra and immediately calls fileInfoList.size(). When a caller starts the activity with only a single parcelable under the "FileInfo" key, that cast yields null and the size call throws. Rather than changing every caller, which would need a look across the project, I'll fall back here. If the list is null, I build a new list and add the parcelable FileInfo if one is present. A launch with neither extra then ends up as an empty list. The existing comment says that case returns without downloading and without finishing, and this change leaves that behaviour as it is.

After the download, both branches call fileType.startsWith("video"), so a null fileType throws. I guard with a null check so that an unknown type goes to intentVoicePlayer, matching the existing non-video path. Tests should cover a launch with the single extra only, a launch with no extras, and a saved file whose type is null, in both the fileCount == 1 and non-share branches.